Reflector carries a second set of method names that duplicate existing ones: onClass, on, the varargs call, and type. Each only forwards to its counterpart. Two names for one operation make the API harder to read and maintain. The class should keep a single name per operation.

Today onClass just returns forClassName, and on returns forObject. The varargs call(String, Object...) forwards to callMethod, and type() returns getType(). Their comments say the first two exist under "the name the push client uses". They add nothing but a second spelling, and the varargs call overload also sits awkwardly beside call(String), which passes an empty argument array to callMethod. I want to drop the aliases and keep forClassName, forObject, callMethod, the no-argument call and getType. The alternative, keeping the aliases and deprecating them, would leave the duplication in place.

The risk is callers. The push client probably uses onClass, on, call with arguments, or type, so I need to search the project and switch every use to the canonical name. In particular, call(name, args...) must become callMethod(name, args). The compiler will flag any site I miss. Tests should keep covering forClassName, forObject, callMethod and getType, including the null case in forObject.